The helpers in com.lorrodor.shasta.ui2 for building dialog widgets (wrapped text, titled borders, spinners, button rows) live in LabelFactory, a name that no longer fits what they build. Callers, CredentialsDialog included, should reach them through a dialog-oriented factory, and the on-screen result should not change.

CredentialsDialog builds its detail text by calling LabelFactory.createWrappedLabel(detailKey, 400) and puts it in the GridBagLayout with horizontal fill, west anchor and weightx 1.0. LabelFactory also makes titled borders, spinners and button panels, so the class name undersells it. The helpers are moving to a ui2 class named DialogFactory. The wrapped-label helper becomes createTextArea and the button helper becomes buttonRow. Keeping LabelFactory as a thin forwarding class is possible, but it leaves two names for the same thing, so I would rather switch every caller now.

In this file that means swapping the import and calling DialogFactory.createTextArea with the same key and width of 400, leaving the constraints alone. The same swap applies to LoginDialog, MessageDialog, ResizeDialog, LocaleDialog, MemoryPanel, MessagePanel and FrameRatePanel. I still need to search the project for any remaining LabelFactory references before removing that class. A test should check that createTextArea wraps the text at the given width the way the old helper did, so the dialog layouts look the same.